The KwOutPut view colors its state indicators with raw ARGB hex literals for red and green, while the same switch already uses named `Color` constants elsewhere. This is hard to read at a glance. The indicator colors should read clearly, and what the user sees should not change.

In the switch over `select` in KwOutPut, cases 1 and 5 set `m_text_view`'s background, and cases 2 and 3 set its text color. They use literals such as 0xffff0000 and 0xff00ff00. The same cases already use `Color.TRANSPARENT`, so the mix of styles makes it harder to tell which state shows which color. Android's `Color.RED` and `Color.GREEN` are fully opaque pure red and pure green, which is exactly these values. Swapping them in is therefore purely a readability change. I am not defining my own constants, because the framework names already exist and `Color` is evidently imported.

Nothing else needs to change. The control flow stays as it is: cases 2 and 3 return early so the text color they set is kept, and the text split on `" "` stays the same. Case 4 probably sets a color too. Its body is outside what I am editing, so I will check it for any remaining literal. A test could confirm that each `select` value produces the same background and text colors as before, for example 0xffff0000 for case 1's background.